The app settings screen still reaches its notification switch through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving the project off the old Kotlin Android Extensions plugin. The switch should keep showing the correct notification state, on only when both the app setting and the system allow it, without relying on synthetics.

Today `AppSettingsActivity` imports `notification_switch` from the synthetic `activity_app_settings` layout accessor and calls `setChecked` on it inside `setNotificationSwitchChecked`. That import is the only thing tying this screen to the deprecated plugin. The screen is probably already moving to view binding, so I'll reach the switch through the generated `binding` object as `binding.notificationSwitch`, which is the camel-cased form of the layout id. I want this rather than `findViewById`, which would bring back untyped lookups and nullable handling. I still need to confirm that the activity inflates `binding` and calls `setContentView(binding.root)` before the presenter can call back. If it doesn't, the switch would be a detached view and the update would be silently lost.

The presenter logic doesn't change. A Robolectric test should pin down that the view receives true first. It should then receive false after the `isNotificationEnabled` preference is turned off and `refreshNotificationState` runs again.